When a voice fails to load and the sound helper retries it, the retried voice plays, but the listener that was set to hear when it ends is never told. The voice view therefore keeps its playing animation running after the sound stops. This also happens for any player built after stop(). Listeners registered earlier should stay in effect on every new player, so views learn when playback ends.

Both places that build a MediaPlayer attach only the prepared and error listeners. The completion and buffering listeners that callers register are stored in the helper, but they are not set on a player built later, whether that comes after stop() or after the retry that onError triggers. A view that calls setOnCompletionListener right after starting a web voice has its listener attached to the first player. When that player errors and a fresh one is built, the second player finishes silently. I plan to reattach the stored listeners inside both construction paths, right after the prepared and error listeners, by calling the methods that push the stored completion and buffering listeners onto mMediaPlayer. I still need to check that those methods handle a null stored listener and a null player. Doing this at construction is simpler than asking each caller to register again after a retry it never sees.

The onError comment needs to change. Returning false still makes MediaPlayer call the completion listener, but releasing the failed player clears it, so no false completion comes from the failed player. The stop() doc should now say the listeners carry over to the next player. A test should start a web voice, register a completion listener, fire an error on the first player, let the retry run, and assert that the second player's completion reaches the listener.